The shared support-ticket list in AppState sits behind an accessor pair called "result handler", which misdescribes it. It holds the fetched tickets, not a handler. Readers of the overview fragment, the adapter and the tests are misled. The accessors should be named for what they hold, with behaviour unchanged.

AppState keeps a nullable GetTicketsRequest.TicketList behind setResultHandler and getResultHandler. The overview fragment stores request.tickets there on success and clears it with null in showLoadResult. The adapter reads it on every getCount, getItem and getView call, and treats null as empty. The name suggests a callback, so anyone touching this code has to trace it to learn that it is just the current ticket list. I am renaming the field and both accessors to tickets, setTickets and getTickets. I am not wrapping or copying the list, because the adapter's comment relies on reading the shared list fresh each time. Null stays a valid "cleared" state.

Every caller has to follow the rename: the overview fragment's success, error and list-reveal paths, the adapter's three reads plus its class comment, and SupportJobsTest. In the test, the setup resets the list to null. The ticket-creation test waits until the overview tab is current and the list is non-null and non-empty. Those assertions should keep pinning exactly that.